The cart adapter is also used on the main screen's Cart tab, not only on the cart screen. After a line item is changed there and the cart is not empty, the refresh of the cart count and grand total goes to the cart-screen activity, which is not the host at that point. The badge and total on the Cart tab should update correctly wherever the adapter is shown. The grand total should also be summed over the items actually listed.

When an item changes and the cart still has something in it, the adapter calls catalouge.count() and catalouge.grandTotal(s) on its Cart_Catalouge reference. That only works when the hosting activity really is Cart_Catalouge. When the same adapter backs the Cart tab on the main screen, that reference is probably not the live cart screen, so the count and total do not reach the visible UI. The grand total loop also runs up to db.getCartsCount() while reading arrayList.get(i). If the database count and the adapter's list differ, this can index past the end of the list or skip lines. I will bound the loop by arrayList.size() so it sums exactly the displayed lines, each as total minus discount.

For the count and total calls I branch on activity instanceof Cart_Catalouge. In that case I keep the existing calls; otherwise I call count() and grandTotal(s) on MyCart, which needs a new import. A cleaner route would be an interface both hosts implement, but that touches the other files, so I keep this change local. I still need to check that calling these on a fresh MyCart() instance actually reaches the tab's views, probably through static state. If it does not, this will not work. A test should change a line on both hosts and confirm the count and total update. Using 500 − 50 and 200 − 0, the total should be 650.0, and it should not crash when the database count differs from the list size.